On the guide screen, tapping the synopsis poster near its left side, in an area no view takes, sometimes breaks the next tap. If I then tap the synopsis play button to the right of that spot, nothing plays. For a locked programme the re-login page should open, and it doesn't. The side bar behaves as if it owns a tap that lands left of where it is allowed to handle gestures, and it swallows the tap that follows. Only gestures to the right of the content edge plus its offset should be treated as side-bar drags. Taps elsewhere must reach the views under them.

Right now SideBarLayout.onTouchEvent feeds every event to dragHelper.processTouchEvent without any check. It then works out its return value with the same position test that onInterceptTouchEvent uses, content edge plus contentOffset. So when a tap lands left of that line and no child consumes it, the layout still gets the event as the fallback handler. The layout declines it in its return value, but the ViewDragHelper has already seen the down. The next tap comes in on the synopsis's play button, right of the edge. The helper probably still holds state from the earlier gesture, so that tap gets read as part of a drag and the button's click never fires.

The fix is to keep the helper's input in step with the layout's own rule. I'll call processTouchEvent only when the event's x is right of the content view's positionLeft plus contentOffset. There is one exception: if the helper's drag state is not STATE_IDLE, it gets the event anyway. That way a drag that began in the valid zone still receives its moves and its up when the finger crosses left of the line. Without this exception, a drag could be left hanging, which is the same kind of bug in the other direction.

I could instead call dragHelper.cancel() after declining an event. But that would also cancel real drags whose later events land left of the edge. Gating on position plus drag state is closer to what onInterceptTouchEvent already does. The return-value logic stays as it is.

There are edge cases. x is cast to int, and the comparison is strictly greater than. A gesture exactly on the edge therefore goes neither to the helper nor to the drag logic, which matches the return test. The content position comes from the LayoutParams' positionLeft, so the check follows where the content currently sits, including when the side bar is open.

The test should reproduce the scenario through MainActivity.dispatchTouchEvent, because calling the layout directly would skip the real dispatch order. Sign in, open the guide, and wait for the programmes and the synopsis. Compute the edge in screen coordinates and assert that the poster extends past it, so the first tap is a real case. Then tap just inside the poster's left and tap the play button's centre. Idle the main looper after each tap. The final assertion is that the next started activity is a non-null Intent with ACTION_VIEW, which is the re-login page for a locked programme.